Every job-driven test in this module loads its JSON job file the same way. Each one builds the path "src/test/resources/jobs/<name>" and parses it with ordered fields. This is repeated, and changing where jobs live or how they are parsed means editing every test. I want one shared way to load a job by file name.

Today AdminOrgMsgTaskTest.job(), like its siblings, calls Files.readString on a Path.of relative to the working directory. It passes the result to JSON.parseObject with Feature.OrderedField. The copies are identical apart from the file name. The ordered-field feature matters because the tests probably depend on key order in the job. A copy that forgets it would fail quietly, so it belongs in one place. I'm moving this into a small JobFiles.job(name) helper in kd.hr.haos.business. It takes only the file name and keeps the same directory and the same parse feature.

Each test then drops its Files and Path imports, and drops JSON and Feature where nothing else uses them. Tests that still use JSON or Feature elsewhere keep those imports. AdminOrgMsgTaskTest still needs JSON, JSONArray and JSONObject. Callers that change the returned object, such as setting run args or removing "run", still get a fresh object per call. No behaviour should change, so the existing assertions should pass unchanged.